The audio cache service test checks the sequence of broadcasts during a download, but it ignores the progress updates the file downloader sends while fetching a file. That means a regression in progress reporting, such as a missing update or wrong byte counts, would go unnoticed even though listeners rely on it to show download status. The test should also listen for the downloader's progress broadcast. It should confirm where that broadcast falls in the event order and that it reports the correct downloaded and total byte counts for the test tone file.

The test registers a local broadcast receiver only for actions under the AudioCache broadcast prefix (STATUS_CHANGE, DOWNLOADING, DOWNLOADED and so on). The helpers assume that one prefix: `actions()` strips it with `substring(BROADCAST.length())`, and `last()` compares the full action against `BROADCAST + action`. Progress updates go out under the FileDownloader prefix, with the action ending in `.broadcast.PROGRESS`. So they never reach the receiver, and the test says nothing about them.

I want to add that action to the intent filter. Once I do, both helpers break. A fixed-length substring on a differently prefixed action would produce a meaningless label. So `actions()` should instead take whatever follows the last dot. That gives the same labels as before for the AudioCache actions and "PROGRESS" for the downloader one. In `last()`, an exact match on the AudioCache prefix would never find the progress intent, so I match on the suffix `.broadcast.` plus the action name. That keeps the lookup independent of which component sent the broadcast. The suffix check stays unambiguous here because the only registered actions are the eight AudioCache ones and the single progress action, and although LOADED is a suffix of DOWNLOADED, the leading `.broadcast.` keeps one from matching the other. Adding a second constant for the downloader prefix and branching in each helper would also work, but it adds more code for the same effect.

The expected action list for the tone download now needs the progress entry. For this 16044-byte file, I expect exactly one PROGRESS, appearing after STATUS_CHANGE QUEUED and before STATUS_CHANGE DOWNLOADING. I should pin that position down rather than only checking that a progress broadcast exists. If the downloader starts emitting more updates, or emits them later, the string comparison will flag it, which is what I want from an ordering test. No status extra is attached to the progress intent, so its label has no suffix.

Beyond order, the test should read the `PROGRESS_BYTES` and `TOTAL_BYTES` long extras under the shared extra prefix from the last progress intent. Both should equal 16044, the same length already asserted for the cached file. That confirms the download reports completion with correct totals, not just that some event fired. Using 0 as the default means a missing extra fails the test clearly.